The shared networking types were reworked. The coroutine context provider's IO context, the `Resource` error constructor argument, the loading check on `Resource`, the network success type and the response-error helpers all have new shapes. `NetworkBoundResource` still uses the old forms, so it no longer builds against them. That blocks every repository built on it.

Please bring `NetworkBoundResource` in line with the new API without changing its behaviour:

- the cache-first short-circuit,
- error mapping and delivery through `onError` and the LiveData,
- empty-body handling,
- the flow running on the IO context.

Network success results should now also carry the response type.

`NetworkBoundResource` currently reaches into several shared types using their old shapes. It builds its default fetch scope and its `flowOn` call from `coroutineContextProvider.io`. It constructs errors with `Resource.Error(errorInfo = ...)` and asks `initialResource.isLoading()` as a function. Its success paths return `Resource.Success.FromNetwork<ResultType>`. Its error mapping calls `toResponseError(code, HebHttpException(response), errorBody, errorMessage)` as a free function taking the status code first. The supporting types have moved on, so every one of these spots has to follow:

- the provider exposes `IO`;
- the error resource takes `error`;
- `isLoading` is a property;
- `FromNetwork` is parameterised on both the result and the response type;
- the response-error builder is an extension on the status code.

The `HttpException.toResponseError()` helper elsewhere still calls `toResponseError(status, this, errorBody, errorMessage)` and needs the same receiver form.

I want to adopt the new API directly rather than keep old names alive through shims such as an `io` alias or a positional overload. The shared types were deliberately reshaped. Bridging them here would leave two spellings of the same thing, and other callers would keep drifting. The changes are mechanical and local, and the class's control flow should not move at all.

One place needs more than a rename. In the catch branch of `fetch`, the exception is mapped with `toResponseError()`, passed to `onError` through a function reference, then wrapped in a `Resource.Error` and posted with `setValue`. With the reworked generics the compiler probably cannot infer the type parameters through the `also(::onError)` and `run` chain. So I spell them out: `toResponseError<ResponseType>()`, then `Resource.Error<ResultType>(error = this)`. That keeps the same order: `onError` first, then the LiveData and the return value get the identical object.

The three `processApiSuccessResponse` overloads all need `FromNetwork<ResultType, ResponseType>` as their return type, since they pass the `ApiResponse` along with the transformed data. The bodies stay the same. The plain one throws `IllegalStateException` on a null body, which the `IOException` catch does not handle. The cache variant does the same through `successBody()`. The `Empty` variant yields `FromNetwork(null, apiResponse)`. The flow's `ApiResponse.Error` branch and `processApiResponse` only change the error argument name. Other callers of `Resource.Error`, `isLoading`, `FromNetwork` and the provider probably need the same treatment and still need a look.

Existing tests should keep passing unchanged apart from type arguments. Any test that builds these objects itself needs updating too. They should pin down the following:

- a cached success is posted and returned without a network call;
- a failure in the catch branch goes to `onError` and the LiveData receives the same value that is returned;
- an empty success gives `FromNetwork` with null data and the original response attached;
- the flow variant still runs on the provider's IO context.

A check that `FromNetwork` exposes the `ApiResponse` it was built from would cover the new second type parameter.